Every composable that emits a layout node refers to the node-setup holder as `nl1`, whose fields `b`, `d`, `e`, `f`, `g` and `h` hold the node factory, the setters for modifier, locals, measure policy and composite key hash, and the hash hook. The name says nothing. Give the holder a descriptive name at every call site, with no change in behaviour.

In this screen-content lambda the row node is built the same way as in the other composables. It takes the factory from `nl1.b`, calls `composer2.l(nodeFactory)` when `composer2.S` is set and `o0()` otherwise, then applies the measure policy, locals, key hash, hash hook and modifier through `jl3.R`, `jl3.v` and `jl3.P` using `nl1.f`, `e`, `g`, `h` and `d`. The holder's name is opaque, so anyone reading these blocks has to look it up each time. I'm renaming the holder to `ComposeUiNodeSetup` and leaving the field names as they are. Renaming the fields too would touch far more code for less gain.

The rename has to reach every reference: this file, `ContentLambda9`, `ScheduleComposablesKt`, `PartsContentKt` and probably others that need a project-wide search. Any missed reference will fail to compile, so a clean build is the real check. Behaviour stays identical: the same fields are passed in the same order to the same calls. The existing UI tests should keep passing unchanged. There is no new logic, so no new test is needed.